The cloud message startup code calls the country value `channelCount`, which misleads readers, since 248 is a country that uses the XMPP push service. Its comment also misstates what happens when no device is active. Names and comments should say what the code really does.

In the startup runnable, the code connects to DDNS and reads `AppSettings.getCountryValue()` into a local called `channelCount`. It then compares that value with 248 twice: once to skip `GcmHelper.prepareSenderIds()`, and once inside the `hasActiveDevice()` branch. The value is a country value, not a channel count. The same mix-up runs through the neighbouring classes. `DdnsManager` and `DeviceConnection` have parameters named `channelNo`, `port`, `user` and `password`, and comments point at `getChannelNo()`, `isOnline()`, `disconnect()` and `setPassword`. I am renaming all of them together so the terms stay the same everywhere. Here I rename the local to `countryValue` and leave both 248 checks as they are.

The comment above the `hasActiveDevice()` check says the no-device path only updates the serial-to-address mapping. That path actually clears every device binding on the region DDNS server, or on the center server if the connect fails. I rewrite it to say so. Nothing should behave differently afterwards. A test would check two things: 248 still skips GCM sender preparation, and any other value still runs it.